The generated PreviewGoogleClassroomDirections class no longer compiles against the current Navigation library. That library exposes NavDirections' arguments and action id as Kotlin properties, not getter functions. The directions class needs to implement the interface as it is now declared, so navigation to the Google Classroom preview screen builds again.

PreviewGoogleClassroomDirections implements NavDirections by overriding getArguments() and getActionId() as functions. In newer Navigation releases the interface is written in Kotlin and declares arguments and actionId as vals. That makes these overrides compile errors: they override nothing, and the abstract properties stay unimplemented. The fix is to override them as properties with custom getters. I keep getter bodies, not initialized vals, so the Bundle is still built fresh on each access from the current assignment, the way the function did.

The bundle logic stays as it is. It tries Parcelable first, then Serializable, and the comment about fromBundle reading either form still holds. The action id stays the same resource, and toString does not change. Callers going through NavController only see the interface. Any Kotlin code in the project that calls getArguments() directly probably still needs a look. A test should check that the arguments bundle holds the assignment under its key and that actionId matches the navigation action.